The settings and search screens are now part of the build. The unlink modal, the dashboard items and the settings popup still open them through a temporary string-name workaround. Open them the normal way again, so that a renamed or missing screen fails at compile time and not at runtime.

In UnLinkModal, choosing "back to the settings screen" builds an Intent with setClassName and the SETTING_ACTIVITY string. Its comment calls that string temporary, meant to stay only until SettingActivity is in the build. The same workaround sits in DashboardItem for settings and search. It also sits in PopUpView, which makes SettingView by reflection, catches any exception, logs it and returns without showing the popup. The settings and search issue is now settled, so these string lookups only hide errors. A typo or a moved class goes unnoticed until a tap does nothing, or until the Intent names a class that cannot be resolved at runtime.

I replace the string with a plain import and the Intent(context, SettingActivity.class) constructor. The constant and its comment go. Behaviour stays the same: we start the screen, then finish(). In the other files I do the same for SearchActivity, and in PopUpView I construct SettingView directly. That also drops the try/catch, its Logger import and LOG_TAG there. A test should check that case 1 starts an Intent whose component is SettingActivity and that the modal finishes.